In the filter list, only items whose type is "0" have their background set from their stored check state when they are bound. Items of any other type keep whatever background the recycled view last had, so they can show as selected or unselected when they are not. Every filter item should show its real check state.

In `onBindViewHolder`, the text is always set. The background, though, is only chosen between `filter_tv_bg_press` and `filter_tv_bg_nomal` inside the `"0".equals(getType())` branch. RecyclerView reuses view holders. So an item of another type that is bound into a recycled holder keeps the previous item's drawable. That can be a pressed look left over from a checked type-"0" row, or a stale state from before a data update. The fix is to give the non-"0" case an else branch that picks the same two drawables from `getCheck()`. I'm leaving the existing type-"0" branch as it is. I'm also not collapsing everything into a single unconditional call. Keeping the branch structure leaves room for type-specific styling later, and it keeps this fix small. The comment above the branch needs updating so it says every item is styled from its check state.

The click listener below probably has its own type handling, and I'm not touching it. It still needs a look to confirm it updates `getCheck()` consistently for non-"0" items, because otherwise the rebind would show stale flags. A test should bind a checked non-"0" item and an unchecked one into reused holders, and assert that each gets the press or normal background to match its flag.